The in-app browser page gives every page it shows the "ydwf" JavaScript bridge, including third-party pages such as news links, and it lets https pages load http sub-resources. Only our own site's pages should be able to call the bridge: same scheme, host and port as the configured domain. Third-party pages should get no bridge, whether opened directly or reached by following a link in the same window. Mixed content should be blocked, so that pages only run the code we expect.

Right now `WebViewActivity` calls `addJavascriptInterface(..., "ydwf")` once during setup, whatever URL arrives in the intent extras. When `shouldOverrideUrlLoading` lets a link load in the same window, it returns false and never touches the interface. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I plan a small helper that parses `R.string.domain` and the page URL with `Uri`, then compares scheme and encoded authority without regard to case. A plain string prefix check would also match hosts that merely begin with our host, and it would ignore the port. I call it in two places. After the initial add, I remove the bridge if the starting URL is not ours. In the same-window branch of `shouldOverrideUrlLoading`, I attach the bridge for our pages and remove it for others. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `Home` gets the same mixed-content setting, and its file-URL access flags get turned off as well.

In the tests, the existing closeView case opens `NEWS` as its second page. That will lose the bridge, so it has to open our own login route instead. A new test should check that a news page has no "ydwf" and uses `MIXED_CONTENT_NEVER_ALLOW`, and that a login page does have the bridge. It should also check that clicking through to `NEWS` returns false, because the page stays in the same window, and that the bridge is gone afterwards.